When a state listener registers or unregisters from inside its own callback, dispatching state changes or write-enable changes in DeviceFacade throws ConcurrentModificationException. Listeners need to be able to add or remove themselves, even during a notification, without breaking delivery to the other listeners.

Today onStateChange and onEnableWriteToDevice both loop directly over deviceStateSet. The existing comment says registration is synchronized but the loop is not. So a listener that unregisters itself, or adds another listener, from inside onStateChange changes the set while the loop is still walking it, and the iterator throws. A register or unregister call from another thread during dispatch can cause the same failure.

I'll fix it at the dispatch side. Each method takes a snapshot with toArray inside synchronized (this), then iterates the array outside the lock. Registration already synchronizes, probably on this, which I still need to confirm in the register and unregister methods. I'd rather not hold the lock while calling listeners, because a callback that re-enters registration or blocks should not deadlock or stall the facade. Switching the set to a concurrent collection would also work, but it changes the field's type and ordering semantics. The snapshot keeps everything else as it is.

One edge case is that a listener removed mid-dispatch still receives the current event, and a newly added listener only hears from the next one. Dispatch order stays the same: listeners first, then the subclass hook. A test should have a listener unregister itself inside onStateChange, and another do so inside onEnableWriteToDevice. It should assert that no exception is thrown, that every other listener is still called, and that the removed listener misses the next event.